Snackbar handling in the daily-word screen is hard to read and maintain. The calls that check whether a snackbar is visible, dismiss it and show it use short, unclear method names rather than the descriptive ones the snackbar class offers. The duration and text colour passed when creating a snackbar are bare -1 values, and the alarm snackbar's action colour is also -1. A reader cannot tell what any of these mean. The code should say what it does through named calls and constants, while every snackbar behaves exactly as it does now. The same cleanup applies to the other word and learning screens.

In this activity, every snackbar follows the same pattern. If the held `snackbar` is not null and `p()` returns true, it calls `j()` inside a try. It ignores `IllegalArgumentException`, prints any other exception, and then builds a fresh one with `UiUtils.makeSnackbar(context, view, text, -1, -1, greyColour)`. It calls `v()` when the activity is not finishing. The offline-audio warnings, the two copy-to-clipboard handlers and the add-to-favourites path all repeat this, and the two cleanup blocks near the end repeat its check and dismiss. The alarm snackbar also sets its action text colour to -1. The code works, but none of it explains itself. `p`, `j` and `v` say nothing, and the two -1 arguments mean different things although they look the same.

I want intent to be readable without changing runtime behaviour. The snackbar type is `TSnackbar`. Its descriptive methods, `isShownOrQueued()`, `dismiss()` and `show()`, match what these call sites plainly intend: check, clear, display. I will use those names instead. For the arguments, the fourth parameter of `makeSnackbar` is a duration and the fifth a text colour. So the first -1 becomes `TSnackbar.LENGTH_SHORT` and the second becomes `Color.WHITE`. The same goes for the -1 in `setActionTextColor`.

The main risk is that these are not pure renames. If `p()`, `j()` or `v()` do something other than the named methods, or a constant's value differs from -1, behaviour shifts. `Color.WHITE` is the ARGB int 0xFFFFFFFF, which is -1, so the colour cases are identical. `LENGTH_SHORT` in the snackbar class is probably -1, mirroring the platform snackbar. I still need to check its declaration before relying on it, since a different value would change how long every message stays up. I also need to confirm that `p`, `j` and `v` really delegate to `isShownOrQueued`, `dismiss` and `show`. This matters most for `j()`, because `dismiss` might throw differently. The surrounding catches for `IllegalArgumentException` and generic `Exception` stay in place, so the change should not add a new crash path either way.

I considered wrapping the repeated dismiss-then-create-then-show sequence in a helper. The code clearly invites that. I am choosing not to do it here. Keeping this a mechanical, name-for-name swap keeps it easy to review and keeps the null checks, `isFinishing()` guards and try/catch shape exactly as they are in each spot. A helper can follow later.

Other work is needed alongside this. This file needs an import for `android.graphics.Color`. The `TSnackbar` type should already be imported since the field uses it, but I will check. `SingleWordActivity`, `LearnScreenActivity` and `LearnActivity` use the identical pattern, and they get the same treatment so the codebase is consistent. Those files may need the `Color` import too. There are probably further callers of `makeSnackbar` or of the short method names elsewhere that I should search for, so none are left with magic numbers.

For tests, the useful check is that behaviour is unchanged. Tests should pin down that `TSnackbar.LENGTH_SHORT` and `Color.WHITE` equal the old -1 arguments. A snackbar that is shown or queued should be dismissed before a new one replaces it. `show` should not be called once the activity is finishing. An `IllegalArgumentException` thrown from `dismiss` during teardown should be swallowed and not crash the screen. A manual pass should also trigger the offline audio warning, both copy actions and add-to-favourites, and confirm the grey background, white text and short duration look the same as before.